The GPX element base class now uses a new, shorter set of method names for reading attributes, naming the tag and writing the opening tag. BoundsElement still uses the old names, so its @Override methods no longer match anything. Bounds must keep reading minlat, minlon, maxlat and maxlon and writing them in the opening tag, leaving out any that are missing.

Right now BoundsElement reads its four attributes with readAttribute. A missing attribute is stored as the null that call returns, and writeXmlTag later skips it. The opening tag gets the indent, then "<", then getTagName(), then only the non-null attributes in the order minlat, minlon, maxlat, maxlon, then ">" and CRLF. getTagName returns "bounds". GpxElement now declares tagName, writeOpenTag, attribute and childText. Because BoundsElement marks its methods @Override, the old names break the build. If the annotations were dropped instead, the class would still not compile, since tagName is abstract in GpxElement and BoundsElement would not implement it. So I rename the three uses: attribute, writeOpenTag and tagName. The attribute logic, the null checks and the output format stay exactly as they are.

I'm not keeping the old names as aliases in the base class. That would leave two names for every hook, and subclasses could override one while callers use the other. EmailElement and CopyrightElement get the same renames. CopyrightElement also moves to writeBody, appendField and childText. While I'm in EmailElement, I'll fix its domain attribute, which currently ends with a stray "@" inside the quotes. A test should run writeChild on a bounds element with all four attributes and on one with some missing. It should check that the attribute order holds, that missing attributes are left out, and that the closing tag is "</bounds>". A read/write round trip is worth testing too.